The assessment question screen can crash. If the answer list adapter is not ready when the screen refreshes or wires up answer selection, it fails, and an empty question list makes the progress calculation divide by zero. Auto-advancing after an answer also does not fully set up the next question's navigation and move on the way the manual path does. Going back to the first question can wrongly show the last-question control. The screen should survive these states, advance cleanly after each answer, and only show that control when it makes sense, so users can finish the assessment.

Today `questionListAdapter` is used without checks in three places: the initial setup that calls `notifyDataSetChanged`, `listenerEvent` where `setOnSelectAnswer` is attached, and `refreshData`. If the adapter has not been built yet, each of these throws. I am guarding each call with a null check rather than building the adapter earlier. I don't want to reorder the whole setup flow, and skipping the refresh or listener is harmless when there is no list to show. `showProgress` computes `(questionCount + 1) * 100 / assessFactors.size()`, so an empty `assessFactors` throws an ArithmeticException. I am making the weight 0 in that case. The existing text branch already handles `questionCount == assessFactors.size()`, which with an empty list prints a 0/0 progress.

In the delayed runnable that auto-advances after an answer, the code bumps `questionCount`, refreshes, and re-attaches the listener, but it does not set up the next-question handling. I am calling `clickNextQuestion()` before `showProgress()` and `jumpToNext()` after it, so the new question gets the same navigation state as the manual path. I still need to check what those two methods do on the final question. They must not advance a second time or index past the end of `assessFactors`, because `select` reads `assessFactors.get(questionCount)`.

In the previous-question path, `tvLastQuestion` becomes visible whenever `questionCount == assessFactors.size() - 1`. With a single question, stepping back to index 0 makes that true and shows the control on the first question. Adding `questionCount > 0` hides it there.

Tests should cover: an empty factor list with no crash and zero progress; a null adapter during refresh; auto-advance through the last question without overrunning the list; and going back to index 0 with one question leaving `tvLastQuestion` gone.